Ad metric logging is spread across two service objects, so every call site that records ad flags or impressions (likes, shares, flips, video pause, rewind, fullscreen, quartiles) has to know which one to use. It should all go through one owner, so that ad tracking is easier to find and maintain.

Right now the magazine usage builder calls AdMetricsTracker.logAdMetricFlag with the item's flip metric and its flint ad. It does this only when adMetricValues is non-null, and it runs each time the event is built. The same tracker is called from the like handler, the share path in FlapClient, and AdHelper's pause, rewind, fullscreen, quartile and impression tracking. I am folding the tracker's entry points into FeedAdManager. Once that is done, each of these calls has to point at the new owner. In this file that means the import and the single flip call. Its arguments stay the same: the metric, the flint ad, true, false.

I want this to be a rename only, not a change in behavior. The null guard on adMetricValues stays as it is, so items without ad metrics still log nothing. FeedAdManager probably needs to expose logAdMetricFlag with the same signature, plus logAdMetricUntimed, logImpression, fireTrackingUrls, log, and the event enum that AdHelper now calls AdEvent2. I still need to check that no remaining references to AdMetricsTracker break the build. A test should confirm that building a flip usage event for an item with ad metrics logs the flip flag exactly once per build, and that nothing is logged when adMetricValues is null.